The app-protected evaluator's method names are hard to follow. Names like defaultOutcome, checkGamecenter, checkVendorsAllowed, checkVendorFallback, denyOptional, checkSourceVendor, checkDataSharing and getVendorFlags describe internal mechanics or one special case, not the user-facing action being checked. They also don't match the vocabulary the other regulation checkers use. We want every regulation, app-protected mode included, to answer the same set of action-named questions through one public compliance checker contract. Callers should be able to ask the same question whatever regulation is active. Every allow or deny outcome must stay exactly as it is today.

Right now AppProtectedEvaluator returns a fixed defaultResult (not allowed, APP_PROTECTED_MODE_ACTIVE) for most questions, with a few exceptions. checkGamecenter allows only the exact id "Gamecenter" and denies null and anything else. checkVendorsAllowed always allows outside a restricted store region and, inside one, allows only once consent is stored. checkVendorInitialisation allows a listed vendor only in a restricted region, and then only if consent is stored. getVendorFlags returns fixed flags for every vendor. getSharingFilter returns null when the vendor-initialisation check or its vendor list is missing and otherwise collects each entry's sanGateId.

The trouble is naming. The names are tied to a vendor or to an implementation shortcut rather than to the action being asked about. So a caller can't tell that checkVendorFallback is the in-app purchases question, or that denyOptional is about sharing the advertising id. I want one public interface, a ComplianceChecker with action-named methods, that every regulation implements. Then the CCPA, COPPA and app-protected paths line up. The renames follow from what each method answers: checkGamecenter becomes checkThirdPartyUserAccount, checkVendorsAllowed becomes checkInternalUserDataSharing, checkVendorFallback becomes checkInAppPurchases, denyOptional becomes checkAdvertisingIdSharing, checkSourceVendor becomes checkExternalAppRedirection, checkDataSharing becomes checkVendorAccess, defaultOutcome becomes checkDefault, and getVendorFlags becomes getVendorInfo.

I could keep the old names and add a thin adapter that forwards to them. That would double the surface and keep the confusing names alive inside. Renaming the overrides in place is cleaner, since the evaluator then just implements the contract directly. The same pass also picks up related renames this file depends on. The region helper becomes isChinaStore, and the check's vendor list becomes sanGateFlags. I'll call both by their new names. The region comments still say "restricted store region", which is fine in meaning but is worth a glance.

The main risk is changing behaviour by accident. The Gamecenter comparison must stay exact, and null must still be denied. The region-and-consent branching in internal data sharing and in vendor initialisation must keep its current shape. getSharingFilter must still return null when the check is missing. Every method that returned defaultResult must keep doing so, because the reason code matters to callers.

Beyond this file, the CCPA and COPPA checkers need the same treatment. Their checkVendor becomes checkVendorInitialisation, createResultForCheck gets the renamed isAgePassed and isVendorConsentGiven parameters, and the logger moves to LoggerHolder.logger. Other call sites using the old method names, the old region helper or thirdPartyVendors probably exist and still need a look. Tests should pin every result under the new names. That covers the Gamecenter allow against other ids and null, consent stored versus not in a China-store region versus elsewhere, a listed versus unlisted vendor for initialisation, the fixed vendor-info flags, and the null sharing filter when the check is absent.